The ticker only runs on the home collection page. Its check compares the current view's class name against HomePageView, but the home page shown at startup is RecommendHomeView. Until that is fixed, the ticker never counts as being on the home page. It should recognize the actual home view.

Today `isCollectionPage` returns true only when three conditions hold. `AppSession.headerVisible` must be set, `currentPage` and `currentTab` must both be 0, and the view manager's current view must have a class name exactly equal to `HomePageView`'s. The home page that starts up and sits on the view stack is `RecommendHomeView`. The start test asserts this, and that view sets `currentPage` to 0 before binding its pager. So the class-name comparison is against the wrong class, and the ticker probably never counts as on the collection page.

I'm keeping the exact-name comparison rather than switching to `instanceof`. The contract documented in the comment says subclasses must not match, and I'll update the comment to name `RecommendHomeView`. One edge case is that `getCurrentView()` returns null on an empty stack, and that path is unchanged, so it probably needs a look. Any remaining uses of `HomePageView` elsewhere also still need checking. A test should start the app, set the header, page and tab state, and assert that `isCollectionPage` is true with `RecommendHomeView` on top. It should also assert false when another view is on top.